The in-app web screen keeps every link inside itself, so a page from another site can load there and reach the app's h5_android bridge. Links that leave the configured page's host should open in the phone's browser instead, as the main H5 screen is also being changed to do. The screen also accepts all mixed HTTP content on HTTPS pages, and this should be narrowed to the compatibility setting. Finally, the back button does nothing while the page hasn't loaded the bridge. In that case, back should close the screen as usual.

Today WebActivity's WebViewClient handles SSL errors and forwards onPageFinished to mH5Interface, and it adds no URL interception of its own, so any navigation stays in vWeb. The settings block sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. onBackPressed sends "back" to the page through call_H5 whenever mH5Interface is non-null and never calls super. A page that never received the bridge therefore swallows the back key, and the user cannot leave the screen.

For navigation I override the request-based shouldOverrideUrlLoading. When the scheme starts with "http" (this covers https) and the host differs from the host of mUrl, I hand the URL to IntentUtils.openUrl and return true. Everything else goes to super, so same-host routes like hash changes stay in place and non-http schemes keep their current handling. I match H5Activity's new rule word for word rather than keep a list of allowed hosts, because the screen's own mUrl is the only host it should trust. One thing I should check: Uri.parse(mUrl).getHost() can be null for an odd mUrl and would then throw. For back, I gate the call_H5 path on mH5Interface.isInjection() and otherwise fall through to super.onBackPressed(). I still need to confirm that isInjection really tracks whether the bridge script reached the page.

Tests should pin down several things. The settings must report MIXED_CONTENT_COMPATIBILITY_MODE. A request to another host must return true and start an activity whose data string is that URL. On a loaded page, back must still produce "javascript:h5('back','{}')" without finishing. On a freshly created screen with nothing injected, onBackPressed must finish the activity. H5ActivityTest's request helper has to become package-visible so ScreensTest can reuse it.